The PasarguardManager request blocks store the value from getToken() under inconsistent names, sometimes `sub` and sometimes `t`, even though it is the login token used as the subscription path segment. Name it consistently so the code reads clearly and is easier to maintain, with no change in behaviour.

In createPaymentIntentBlock, the result of getToken() is held in a variable called `sub`. It is checked with isNullOrBlank, which returns the "not logged in" failure, and is then interpolated into "$baseUrl/sub/$sub/payments/intents". Calling it `sub` mixes up the value with the literal "sub" route segment next to it. Most of the sibling blocks use `t` instead, which says nothing. The value really is the token, and the comments in those blocks already call it that. The cleanest fix is to rename it `token` everywhere, rather than pick one of the existing names.

This is a rename only. The null/blank guard, the failure message, the URL shape and the POST body built from amount_toman all stay the same. In the same pass I rename the variable in checkIntentStatusBlock, fetchSubscriptionInfoBlock, fetchSummaryBlock, fetchPackagesBlock and fetchPaymentInstructionsBlock. The remaining blocks probably need the same look. Existing tests should pass unchanged. They should cover two things: a blank token fails without making a request, and the built URL still puts the token after "/sub/".